The test environment's embedded server stands in for the signature service, but Integr@ cannot reach it. Integr@ reads the @firma endpoint from each application's own configuration, and nothing in the test environment sets it. Tests that go through Integr@ need to resolve to the local server.

In the one-time setup, the test environment creates a temporary configuration folder and publishes it through SleConfigurationManager.CARPETA_CONFIGURACION. It then registers the "plataformapki" client. Integr@ does not take its @firma endpoint from there. It looks it up per application under afirma5ServiceInvoker keys. For the "sle.pruebas" application those keys are unset, so calls made through Integr@ probably point somewhere other than the embedded server and fail.

The simplest fix is to set both the main URL and the backup ("respaldo") URL as system properties. Both point to servidor.getUrlBase() plus "/integra", right after the client is registered and inside the same first-time block. I set the backup URL too so that a failover path cannot escape the test server. The server then needs something mounted under "/integra", and that still needs checking in the server setup. A test should pin down that a signature operation going through Integr@ lands on the local server's "/integra" path.